The OpenGL renderer is full of casts and temporaries that do nothing. Examples include casts to int on values that are already int, float casts around values that are already float, a literal written as a cast double, and a local variable that is returned straight away. This noise makes the sprite-halving, glyph-advance and HUD code harder to read and review, and it hides where a cast really matters. I want these spots cleaned up so the code says only what it means. Rendering and XP results must stay exactly the same, pixel for pixel and number for number.

The noise falls into a few groups. In the text-drawing routines, many lookups into fontxy are written as ((int)let<<1) or ((int)(text[0]-32)<<1). Subtracting 32 from a char already produces an int. A shift on a char promotes it to int anyway, and let and let2 are compared against 0 and assigned 0 like ints. So in every form the cast changes neither the value nor the type of the index. The same is true of the bounds checks in the clamped drawing routine that compare against fontxy.length-1. Dropping the cast there cannot move the point where a character is treated as out of the table and only advances x by 10.

The big-sprite halving in the two drawSprite paths is different, because there the int cast is the point. The comment says a 101-wide bitmap must draw 50 wide, not 50.5. So I keep the (int) truncation of w/2.0f, and of nw and nh, and drop only what wraps it. One is the (float) on w before dividing, which is redundant if w is already a float, and that is probably the case since it is assigned back. The other is the outer (float) on the result, because assigning an int to a float widens implicitly and exactly for values this small. The truncation stays, and only the ceremony around it goes.

At the power-button call site, drawString receives (int)(allx + powerbutsxpos[i]+24) and (float)(ally + ...). The drawSprite call just above passes the same kind of sums uncast, which suggests allx, ally and the position arrays are integral. In that case the (int) does nothing and the (float) is only an explicit widening. I still need to confirm those types before relying on it. If allx were a float, removing the (int) would stop truncation and could shift the cost text by a fraction of a pixel, and that is exactly the behaviour change I must avoid.

The last two are trivial. getXPPointsForLevelUp stores getXPPointsToReachLevel(XPLevel + 1) in val and returns it, so returning the call directly is identical. In drawHud, (float)0.4 becomes 0.4f. Both are constant expressions that give the same float value, so tsize does not change.

I am deliberately not reworking the font loops further. For example, I am not collapsing the repeated fontxy[(let<<1)+fontxyoffset[...]]*div/2.0f into a helper, and I am not unifying the three near-duplicate string routines. That would be a real refactor with its own risk, and this change should stay a semantics-preserving tidy-up that can be reviewed by eye. The touched spots are all in this one file, and no callers need to change because no signatures move.

For tests, the comments give concrete values worth pinning. A halved big sprite of width 101 must come out as 50. With angle 0, div 1 and glyph widths 20 then 30, the cursor advances 25. A centred string of total width 100 whose first glyph is 20 wide starts at xoffset -40. A character at or beyond the fontxy bound must still just advance x by 10. getXPPointsForLevelUp must keep matching getXPPointsToReachLevel(level+1), including the documented case where asking for level 35 yields 0. Comparing drawn vertex positions before and after for a sample string and a big sprite would also show nothing moved.